When the OP dataset for payment orders is opened under a payment-order master, it is not restricted to the order the master is currently on. Moving from one order to another does not change which OPs are shown, so a user browsing orders cannot see just the OPs that belong to the selected one. The detail should follow the master: with two orders each holding one OP, positioning on either order should show exactly that order's single OP. A regression test should cover this.

In OpordredepaiementDataSet.setMaster, both link arrays, the master keys and the detail fields, are empty. The existing comment says plainly that the link and the WHERE condition then depend only on what getQueryCondition returns for empty input. So no column of the detail is tied to the master, and the OP rows do not narrow to the current payment order. The master dataset is still passed as the query's parameter source, but nothing refers to it.

The fix is to declare the real relationship: the master's "code" maps to the detail's "code_ordredepaiement". I'd rather fill in the link arrays than add a hand-written condition. The method already closes the dataset first so the new master link and query take effect on the next open, and filling the arrays keeps that flow. I'll also rewrite the comment to describe the link instead of the empty-array behaviour. Whether getQueryCondition builds the expected equality from one pair still needs a look.

The test in VirementOrdreTest should create two orders through the module and give each one OP row. The module doesn't manage those OP rows here, so they go in by direct insert. It then selects both orders and positions on the second, opens the detail, and expects exactly one row with code_op "OP1". After relocating to the first, it expects one row with "OP0". That second check confirms the detail refreshes when the master moves, not just on open. Each order gets a unique numero and each OP a code built from its order's code, so repeated runs don't collide.